The Facebook-style rendering branch of NativeAdViewHolder keeps casting nativeAd to NativeAd and copies it into a separate local before registering it. That clutter hides which object is actually used. The branch should use nativeAd directly, with unchanged behaviour.

In this branch the code builds an AdChoicesView from (NativeAd) nativeAd. It then clears adChoiceContainer, collects ctaView and mediaView as clickable views, and copies the same object into a local ad. It calls unregisterView and then registerViewForInteraction(adView, mediaView, iconView, clickableViews) on ad. nativeAd is probably already declared as NativeAd, so both casts are redundant. The ad local is only an alias of it. Keeping them suggests the field could hold something else, and a stray cast would also hide a type mismatch until runtime.

I'll pass nativeAd straight to the AdChoicesView constructor and call unregisterView and registerViewForInteraction on it directly. The unregister-before-register order, the container clearing and the early return stay as they are. The one thing I still need to check is that nativeAd's declared type really is NativeAd or a subtype; otherwise this won't compile. No other code should need changing. A test should confirm that rendering the same ad twice still leaves one AdChoices view and a single registration on adView.